The zoomable image view has three visible glitches. A color filter set on it is ignored while the image sits in its initial fitted state and only shows up after the first zoom or drag. The first drag can make the image jump instead of following the finger. And after a fresh fit, for example when a new image with a different aspect ratio is shown, panning and zooming can start from a stale offset. The fitted image should honor the filter, drags should start smoothly, and each fit should begin from a clean position.

Right now the fitting draw in initBitmap calls drawBitmap with a null paint. The zoom, move and idle draws use paint, so a filter from setColorFilter only appears once the status leaves STATUS_INIT. The fix is to pass paint in the fitting draw too, and to correct the comment in setColorFilter that says the fit draw passes no paint. Drawing with paint unfiltered would have to match the null draw; I probably want to confirm that paint carries no other settings that change the fitted look.

In the move branch, movedDistanceX/Y are computed from lastXMove/lastYMove. On the first move after touch-down, those still hold -1, which is probably reset on ACTION_UP elsewhere. That makes the delta roughly the full finger coordinate, so the image jumps. When both are -1, I seed them with the current point so the first delta is zero. Checking both together matches how they are reset as a pair. A real touch at exactly -1 is not a practical worry.

initBitmap sets only one axis of the translation in each branch: totalTranslateY for the width-bound fit and totalTranslateX for the height-bound fit. The other axis keeps whatever the last pan or zoom left there, and later move and zoom math builds on that value. Each branch should zero the axis it leaves centered at the edge. The same class exists in a second file, so that copy needs the same three fixes. Tests should check three things: a filter set before the first draw shows on the fitted image; the first move event gives a zero delta; and after a re-fit, the off-axis total translation is zero.